The background tool in the photo editor has no test coverage for two flows users depend on. The first is softening a picked background photo with the blur and fade sliders. The second is sending the cut-out person to the eraser and getting it back. Either could break silently. A blurred background might keep hard edges, fading might not lighten toward white, the person might get blurred too, or the erased cut-out might never come back as a second person. I want these behaviours pinned down so regressions in them are caught.

The test class already drives the background fragment through real flows with the app driver. It opens the editor on a generated photo, opens the background tool, picks styles, and saves the result. It also covers adding a second person from a picked photo and copying the person as a sticker. Two user-facing paths have no coverage. One is the adjust panel, where the blur and fade seek bars reshape a picked background. The other is the eraser button, which hands the cut-out to a separate activity and expects it back. I want one test per path, written in the same style as the existing ones.

For blur and fade, I need a background where blurring does something measurable. A uniform colour would look identical before and after. So I'm building a bitmap with thin alternating red and blue vertical stripes two pixels wide, 240 by 320, saving it, and feeding it back as the picked result of the first style row. After that I wait until backgroundBitmap is set. Opening the adjust panel via imageViewAdjust and sliding blurSeekBar should eventually replace the drawable on the background image view. I wait on the drawable identity changing rather than sleeping a fixed time, because the blur is probably done off the main thread. Then I slide fadeSeekBar to 50 and save.

The assertions need tolerance. After blurring, red and blue should mix, so at a corner pixel their channel values should be within 40 of each other. Fading half way should push every channel roughly half way to white. Green starts at zero, so it should land near 128, and I allow 15 either way. The person in the centre must stay GREEN, which shows the blur and fade touch only the background layer. I sample the corner at (2, 2) rather than the very edge, to avoid edge handling in the blur.

For the eraser, tapping imageViewEraser should start an activity for result with an openFrom extra equal to "openFromBG". I want to assert that exact string, because the eraser presumably branches on it to decide what to return. Instead of stubbing the eraser, I'm building the real EraseActivity from the started intent with Robolectric. I wait until its mask view has a base bitmap, then press save_image_btn. Before saving I wait out the double-tap window, since the save button probably ignores taps that come too quickly. I then take the eraser's result intent from its shadow and deliver it back to the editor with RESULT_OK.

The outcome to pin down is that the background view now holds two stickers. The second sticker's bitmap should still be green at its centre, proving the cut-out round-trips as another person rather than replacing or dropping the first. The test needs some new imports: EraseActivity, Robolectric, and ShadowActivity for the intent-for-result. The blur test starts the resource server as the other picker tests do and grants the READ_MEDIA_IMAGES permission. The eraser test does neither, since it never goes through the picker.

This touches only the test file, so no production code changes. The risk is flakiness from asynchronous work. Using waitUntil conditions, with short idle periods only after clicks and after delivering the eraser's result, keeps the tests tied to observable state. I'm relying on helpers such as AppDriver.centre and waitOutDoubleTap. Whether those exist in the driver still needs a check, and I'll add them there if they don't.